The app never registers with the Getui push service, so signed-in users receive no push notifications on their devices. The main screen should start the push client once the user is signed in, so that notices reach users as they are sent.

Today MainActivity's onCreate binds views with ButterKnife, sets the status bar colour, fetches the slider info and then handles any URL in the launching intent. Nothing ever calls PushManager, so the Getui client is never started and no notices come through. MainActivity is only reached after signing in. That makes it a natural place to start push, because the intent service can tie the client id to the stored login. Starting push in an Application subclass would run before any login exists.

In onCreate, before openUrl, I'll call PushManager.getInstance().initialize with DemoPushService and registerPushIntentService with DemoIntentService. Both service classes probably need entries in the manifest, and that still needs checking. A Robolectric test should sign in, reach MainActivity, and confirm the push client was initialised with these services. It should also confirm that a message delivered to DemoIntentService ends up as a notification.